In the record screen tests, stopping or leaving the screen can trigger endless rebinding to the basketball AI processing service. Robolectric reports an unbind as the service being lost, which a phone does not. The tests need phone-like unbind behaviour so recording start/stop flows can finish.

The test setup registers BasketballAiProcessService with the shadow application, so that binding hands back the binder from a Robolectric-built service. It also grants the record page permissions. What it leaves alone is Robolectric's default unbind behaviour, under which unbindService also fires onServiceConnected's counterpart, onServiceDisconnected. The app probably treats a disconnect as the service dying and binds again. Each later unbind then raises another disconnect, so the loop never settles. On a real phone, a deliberate unbind does not call onServiceDisconnected. A recording flow that starts and stops, like the new record-button test with its idle loops, would spin on this rebinding.

Loosening the app's reconnect logic would be the wrong fix, because it is correct for a real crash. I'll turn off the shadow's disconnect-on-unbind with setUnbindServiceCallsOnServiceDisconnected(false) in the same setup. I'll add a comment explaining why. The tests should show that a start/stop cycle and closeScreen finish without repeated binds.